In the cost reduction reports, choosing a cost book that has no accounting periods in the multi-period filter (mulperiod) breaks the period lookup. The user should get the normal message that the book is not in the list of mulperiod, not a failure.

In CostReductionItemFormPlugin and CostReductionLevelFormPlugin, the period filter gets its bounds from minSet.first() and maxSet.last() with no check. When the chosen book has no periods, these sets are empty, so the lookup fails and the user never sees the ordinary validation message. The simple fix is to guard the bounds: only add the "id" >= and <= filters when minSet is non-empty. Then the filter falls back to periodtype alone. I add the guard inline in both plugins and leave the surrounding control flow alone. This is smaller than returning early. It also keeps the existing handling that rejects the value.

The test in CostReductionRptTest should pin the user-visible result for both reports. After the existing queries, a script step runs "set mulperiod = [502]" for the book with no periods. The output (q[3] in the first test, q[2] in the second) must end with "502 is not in the list of mulperiod". That shows no exception was thrown and the rejection reached the user.